The audio player card's binding class doesn't line up with the data-binding base class, the text adapter or the playback state it reads, so it can't be built or used as it stands. Its single-letter method names are unclear and don't match what the framework expects. Nothing can set its variables by binding id. Worse, the player's buttons are wired to the wrong actions: tapping the visible button doesn't do what its state implies. The card should build, accept its audio player and presenter by id, show the right state, and have each button do the right thing.

Right now the binding class calls and overrides methods whose names are unclear: a(root) and forceRebind() in the constructor, a(4)/a(1) with super.e() after each setter, a(0, AudioPlayer) to register the state observer, an overridden a(int, Object, int) for field changes, b() for the bind pass, and c() for pending work. Its text goes through TextViewBindingAdapter.a. From how each is used, they clearly mean setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and setText. The neighbouring fragment and adapter code is moving to the readable framework names too (setArguments, onCreateView, getChildFragmentManager().findFragmentById, ContextCompat.getColor, getAdapterPosition). So I'll rename here as well, rather than keep an alias layer that maps short names to real ones.

The class also lacks setVariable, which lets layouts and generic code set a variable by its binding id. The setters already announce their ids, 1 for audioPlayer and 4 for presenter. So setVariable only needs to route those two ids to setAudioPlayer and setPresenter, casting to PlaybackState and AudioPlayerFragment.PlaybackClickHandler, and return false for any other id. It should call the existing setters rather than assign fields directly, so the observer re-registration, dirty bits and rebind request all still happen.

The bind pass reads the state through isLoading, getDescription and isIdle. The playback state class is probably now built around isPreparing, getInfoText and isPlaying, so I'll switch to those, though I still need to confirm they exist there with these meanings. The loading branch under mask 0x209 decides the progress view's visibility. The description under 0x205 feeds descriptionView. The 0x221 branch feeds the play button's visibility and now reads isPlaying. The local is still named idle; renaming it would be clearer, but it doesn't change behaviour.

The real user-facing bug is the listener wiring under 0x202. previousButton gets play, playButton gets toggle and nextButton gets pause, and the comment there already admits they are crossed. Each button should do the action that fits the state in which it appears. previousButton is shown via pausedVisibility, so it plays. playButton is the one shown while playing, so it pauses. nextButton is shown via stoppedVisibility, so it toggles, which starts playback again. I'll keep previousButton on play, move playButton to pause and nextButton to toggle, and rewrite the comment to state that intent instead of the warning.

One edge case I checked: invalidateAll sets only the 0x200 bit, and every mask in executeBindings (0x202, 0x205, 0x209, 0x211, 0x221, 0x241, 0x281, 0x301) includes it, so a forced rebind still refreshes every view. A null audioPlayer leaves the defaults in place, as before. AudioFragment looks the player fragment up by R.id.control_wrapper and leaves it null if missing; that behaviour stays the same.

Tests should check that setVariable returns true for ids 1 and 4 and stores the value, and returns false for anything else. They should check that clicking previousButton, playButton and nextButton reaches play, pause and toggle on the presenter. Also that the progress view shows when the state reports preparing, and that the description view shows the info text. Finally, hasPendingBindings should be true right after construction and false after the bindings run.